When legacy offline books are moved to the new offline book folder, a book whose download has not finished yet is treated like a completed one. Its partial file can be moved and recorded as migrated, and its download entry re-pointed. Only finished downloads should move. An unfinished one should keep its file and download entry where they are, so the download can still complete, while finished books beside it migrate as usual.

The move walks the books that `NovelOfflineManager.getOfflineBooks()` returns. For each shelf book with a `download_id`, that method looks up the download row by `_id` alone, so an in-progress row (status 192) counts the same as a finished one (200). I plan to have the lookup match only rows with status 200 that are visible in the downloads UI and not deleted. An unfinished, hidden or deleted download then yields no item, and the move skips it. Filtering where the list is built seems better than re-checking status inside `NovelFileUtils.moveOfflineBooks`. Other callers of `getOfflineBooks` probably want only usable files too, though that still needs a look.

In the test, the `legacyBook` helper needs to take a status, defaulting to 200 so the existing tests are unchanged. The new test creates book 1 with status 192 and book 2 finished, then runs `moveOfflineBooks(10)` on the worker. It pins down three things. No `1.txt` appears in the new offline dir. The download rows list the untouched legacy path for book 1 and the new `2.txt` path for book 2, in that order. `getOfflineGidRecords()` holds only 2. Together these show that the unfinished book is left alone while its neighbour still migrates in the same pass.